Signing in with Google from the My Account screen saves the whole display name as the first name and leaves the last name blank. The signup event also never fires for genuinely new users, so new Google and Facebook sign-ups go uncounted. The mobile-number login should also ask for the needed permission before the code is sent.

In FragmentMyAcc, the Google credential callback passes user.getDisplayName() as the first name and "" as the last name to SocialLogin. A user named "Neha Kapoor" is therefore stored with first name "Neha Kapoor". I want to split the display name on whitespace, the way LoginOtpVerifyActivity is also being fixed. The first token becomes the first name, and the second token is used only if it exists, so a one-word name does not index past the array. I need to check that splited is actually computed from the display name in this callback and that a null display name cannot reach the split. The SocialLogin response handler calls signupEvent only when new_user equals "", which is probably the wrong sentinel. The server appears to send "true", so I compare against that.

For the valid ten-digit mobile case, I route through requestStoragePermission instead of calling sendOtp directly. I still need to confirm that this path ends in sendOtp(mobile) once permission is granted and that it can reach the mobile number. A test should check that a Google login from My Account stores "Neha" and "Kapoor" and records exactly one Google signup. It should also check that backing out of the picker leaves no user stored.